The status-text method in NullLayoutAssistant throws a NullPointerException when it is called without a position, for example when only a size is being reported. It should build and return the status string in that case instead of failing, so callers can omit the point.

Right now the method shifts the caller's Point into inset-relative coordinates by subtracting insets.left and insets.top when useInsets is set. It builds statusStr from that, then adds the insets back so the caller's Point is unchanged on return. Both the shift and the restore dereference position with no check. So a null position blows up at the first subtraction, before any text is built. The status logic in between may already cope with a missing position, but I still need to look at it.

The smallest fix is to guard both the shift and the restore with a position != null check. That keeps the shift-and-restore contract for non-null points exactly as it is. I'd rather do that than copy the Point, because copying changes more than needed. A test should call the method with a null position and a non-null size and get a string back. It should also confirm that a non-null Point comes back unchanged whether useInsets is true or false.